The donation screens in the MyMom part of the app still cast every view lookup explicitly, as in (Button)view.findViewById(...), (TextView)view.findViewById(...) and so on. These casts have been redundant since findViewById became generic, and lint and the IDE flag them as warnings. The noise hides real warnings and makes the setup methods harder to read. The donation registration fragment and its sibling donation fragments should look up their views without the redundant casts. Nothing the user sees should change.

In FragMyMom_Donation_Regist, setComp looks up the text, image group, button layout, cancel image button, content image, image layout, gallery button and camera button. Each lookup is wrapped in an explicit cast to the field's type. setReservationButton does the same for the cancel and regist buttons, txtTitle and txtImgReview. With the generic findViewById, the compiler infers the type from the field or local it is assigned to. That makes every one of these casts redundant.

I will drop the casts and leave the assignments and their targets alone. Retyping the fields, say to plain View, would force casts back in at the call sites, so that is not an option. Each assignment target already declares the concrete widget type, so inference resolves to the same class as before. If an id points to a view of a different class, the mismatch still throws a ClassCastException at runtime, at the same assignment. Behaviour stays the same, and this is a purely mechanical edit.

FragMyMom_Donation and FragMymom_Donation_content use the same pattern in setSearch, setListView, setReservationButton and setViewPager. I will clean those up together with this file so the donation screens stay consistent. Any other fragments in the project probably need the same look. No new test fits a change like this. The checks that matter are that the project compiles with every field and local keeping its declared type, and that the redundant-cast warnings go away. A quick manual pass over the registration screen should confirm the gallery, camera, cancel and regist buttons still respond.